The product's variations list shows sizes more than once. After editing a size, or going to another size and coming back, or loading the next page, rows repeat. After a delete, the removed size can come back. Each size should appear exactly once.

In case 3, the adapter builds its new list by calling mf.j_2.w0(this.items, items). The name is unclear, but the comment says it gives the current items followed by the incoming ones. It then diffs against that result. The variations view model, though, emits every row gathered so far, not just the new page. The screen also gets that state again when its view is rebuilt after returning from another screen. Appending it to the existing rows therefore duplicates them. I will diff this.items directly against items and replace the list. This follows the view model's contract instead of trying to cut overlapping rows, which would be fragile.

For the rows to stay correct when shown again, the view model's list has to follow the screen's edits. So getVariations emits products itself rather than a copy. The update path also replaces the matching row in viewModel.products, and the delete path probably needs the same care. The test should cover thirteen sizes across two pages. It should check 10 rows after an edit and a return visit, 13 after paging, and 12 after a delete.